Across the launcher UI, many views have their background cleared with a bare literal 0 passed to setBackgroundColor, including the frames, labels, message text and button in the password-changed dialog. A reader cannot tell at a glance whether 0 means "transparent", "black" or a leftover placeholder, and the same pattern repeats in the weather panel, font pages, wallpaper preview and effect settings. These calls should say plainly that the intent is a transparent background. The dialog must look and behave exactly as it does now.

Today the password-changed dialog builds its content in code. Each of the two RoundedLayout frames gets setBackgroundColor(0), and so do the label inside the second frame, the message TextView showing R.string.passChanged, and the ShieldView button. Zero as an ARGB int is fully transparent black, so the behaviour is right. The problem is only that the intent is hidden: someone reading the code has to know the colour encoding to see that 0 is not an opaque colour. The same magic number appears in WeatherPanel, HomePagesHolder, FontTabController, FontPage, ParcelReader and EffectSettingsPage, so I am treating it as one cleanup across the codebase rather than a one-file fix.

I will replace each literal with Color.TRANSPARENT. Its value is 0, so rendering is bit-for-bit unchanged, but the name states the intent. I considered dropping the calls altogether, since a fresh view often has no background. That is not equivalent, though. setBackgroundColor installs a ColorDrawable and replaces whatever default background a view or a custom class such as RoundedLayout or ShieldView might set up, and it could interact with any override those classes have. Keeping the call and only naming the constant avoids changing behaviour. A shared helper for "clear background" would add indirection for no gain, because the framework constant already says what is meant.

Each touched file needs android.graphics.Color in scope. In WeatherPanel I have to add the import. HomePagesHolder already uses Color.parseColor, so it has the import. For this dialog and the other files, I still need to check whether Color is already imported and add it where it is missing, or the build will fail. I will only touch setBackgroundColor calls whose argument is the literal 0. Other colour arguments, such as the accent colour passed to ShieldView or this.textColor in ColorHex.styleText, stay as they are.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test could open the dialog and confirm that each frame, the label, the message and the button still report a ColorDrawable background whose colour is 0. That pins down that the change kept the transparent background and did not drop it or make it opaque. A quick visual check of the dialog and the other affected screens against their current look would cover the rest.